The Intent extra key for the PDF config is the bare string "PDFConfig", typed out separately in PDFView.ActivityBuilder.start() and in PDFViewActivity. If one copy changes or is misspelled, the activity reads no config and nothing flags it. Both sides should use one shared definition of the key. While in this file, the bookmark click handler and its toast inflation carry some needless clutter that should be tidied.

Right now start() puts the config under the literal "PDFConfig", and PDFViewActivity reads it back with getParcelableExtra("PDFConfig"). The comments on both sides already admit they depend on the exact same key. That coupling lives only in two matching strings, so a typo or rename on one side makes the activity read an absent extra. I will define the key once on PDFConfig as EXTRA_CONFIG and use it in both places. I'm choosing PDFConfig over PDFView or the activity because it is the type that travels in the extra, and both sides already refer to it. The header comment in the other file that quotes "PDFConfig" needs updating to name the constant. The stored value stays "PDFConfig", so intents built the old way still resolve.

In the bookmark handler, the local bookmark_index is only used to pass FullPDFViewFragment.bookmarkIndex to PDFView.callback.onClick. I'll pass the field directly, keeping the null check on PDFView.callback. The (ViewGroup) cast on findViewById(R.id.toast_layout_root) is redundant because the generic findViewById infers the type. Removing it leaves the ViewGroup import unused, so that import goes too. A test should start the activity through ActivityBuilder.start() and assert the config arrives non-null with the values the builder set.